Tapping the cast button on the player screen connects to the receiver but does not cast the story being watched. Local playback also keeps going. Casting should work there the way it already does from the videos screen. The receiver should load the current story along with the session's token, and the local video should stop. When that session ends, the same sign-in check the videos screen runs should still happen, both on the player and once the user is back on the videos screen. Tests should cover this, and also a cast started on the videos screen and ended from settings.

Today PlayerActivity gets the cast manager in onCreate. It calls incrementUiCounter in onResume and decrementUiCounter in onPause, but it never registers a cast consumer. So when a session connects from the player, nothing there reacts. The receiver gets no media and the VideoView keeps playing. The consumer logic lives with VideosActivity, which is why casting only behaves correctly from that screen.

I plan to give PlayerActivity its own consumer built in the same shape as VideosActivity's. It will build the media info from the playing story and put the current auth token in the custom data, under "token", which is where the test reads it back. It will also stop the VideoView. On disconnect it should leave the session's token under "token-on-disconnect" so VideosActivity can check it later. I considered lifting the consumer into a shared base or into the application object. The two screens build their media from different state, though, so a private consumer is the smaller step. The consumer is added in onResume and removed in onPause, so only the resumed screen answers cast events.

For edge cases, the consumer returns early when playing is still null or when wasLaunched is false. That way a player that has not fetched a story yet, or that only rejoined an existing session, does not load anything.

Registering only while resumed changes how tests must handle the player. In castOnTheWebFiltersAndSettingsScreensLoadsTheStoryAndKeepsThePosition the player is launched first and then left resumed. Its consumer would then react to casts started from WebActivity, FiltersActivity and SettingsActivity. That test therefore has to keep the player's controller and pause it once AppState.featuredVideos is filled. The new tests need the same thing, because they move a screen to paused before launching the next one. ServiceTestBase is getting a controller helper that returns the set-up ActivityController and records it in started, and launch now goes through it. The footage test that built its controller directly with Robolectric.buildActivity should use the helper too, so it is tracked like the rest.

The first new test covers the player flow. After playing is set and the video is playing, a cast click must produce remote media whose content id equals playing.itemId and whose custom data "token" equals AppState.authToken. The local video must also stop. Then AppState.authToken is replaced with a freshly issued token and the cast button is clicked again. The player should start LoginActivity. After pausing the player, a newly launched VideosActivity should also start LoginActivity, which shows the disconnect token was handed over.

The second test starts a cast on VideosActivity and pauses that screen. It then opens SettingsActivity, idles the main looper for three seconds, and ends the session from the settings cast button. It should pin three things: the manager reports not connected, AppState.pendingCount is at least 3000, and settings starts no activity. The cast button lookup goes in a small helper that idles the looper and pulls the action view of menu_media_route from the toolbar, since both tests need it.